When a news card in the sub news list is reused for an item that has no picture, the preview can still show or finish loading the picture of the news it showed before. A card should show only its own news, so a card with no picture should keep no earlier image load.

The existing test binds a list, marks a card read and checks the title colour. It never rebinds a card to different news, so nothing checks the preview image. My guess is that the binding code loads into siv_preview only when the news has images and does nothing otherwise. A recycled view would then keep the earlier request, and a late load could land on the wrong card. Hiding the view in that branch is not enough, because the old request would still be attached. The bind path for a news item without images needs to clear the preview's load, for example by loading null or cancelling it, so no earlier request survives. I still need to check which adapters share that bind code.

The test sets a plain NewsEntity on the same adapter. It gives that entity an empty NewsContent, because the binding probably reads content and the test should reach the no-image branch without crashing. After StartRunner.settle(), it asserts that the first child's siv_preview reports "null" through the existing requestedImage helper. That pins down that no load is left over from the earlier news.